In the handler that shows contact details, the private worker method is called displayDetailContacts2. The trailing "2" reads like a leftover and hints that there is another variant. It should simply share the name of the operation it performs, to make the class easier to read and maintain.

The handler pulls contactIds out of the incoming data. If READ_CONTACTS is already granted, it calls displayDetailContacts2 directly. If not, it asks for the permission with request code 0 and calls the same method from the permission callback when that code comes back. The method copies callback and contactIds into final locals and hands a Runnable to the manager's thread pool. Nothing here needs a second variant, so the "2" suffix is just noise. I'll rename it to displayDetailContacts and update both call sites.

Behaviour stays exactly the same. The method is private, so nothing outside the class can reference it. One thing to check is that no other member of the class already has that name with no parameters. A compile catches a clash anyway. A test would only need to confirm that both paths still reach the worker: the already-granted path and the request-code-0 callback.